The predicate mapping editor dialog has several faults. Leaving the atom head field when no atom was selected can fail. The check that the number of typed terms matches the atom's arity never triggers. Right-clicking a row opens the delete menu for whatever was selected before, not for the row clicked. A duplicated mapping's copied id is not re-validated. Saving removes the old assertion before the new mapping is built, so an error can lose it. Each of these should behave as the user expects, so edits cannot corrupt or silently drop mappings.

The head field's focus listener stores the selected atom in focusGained and, in focusLost, always calls checkViewHead with it. If nothing was selected when focus arrived, that stored atom is null. checkViewHead then calls atom.getTerms() straight away, which would probably throw. The fix is to rewrite nothing in that case. The simplest place for that is a null guard in focusLost, with the comment extended to say so. I prefer the listener over checkViewHead, because the listener is where the captured atom can be missing.

Inside checkViewHead, the arity guard is meant to reject a change in the number of terms except for IN, NOT_IN and OP_FUNC. As written, it requires the predicate name to equal all three names at once, so the whole condition is always false. The early return never happens, and any atom's arity changes freely through createViewPredicate(name, newTerms.size()). Negating each equals gives the intended meaning. When the term count differs and the predicate is none of the three, focus goes back to the field and the list is untouched. I will update the javadoc and the inline comment about arity to match. Edge cases worth noting: the split uses a -1 limit, so a trailing comma adds an empty term and now changes the count. For ordinary predicates the edit is therefore rejected rather than passed to the parser.

showDeletePopupMenu reads pmAtomsList.getSelectedValue(), but a right click does not change the JList selection. The menu therefore acts on a stale selection or returns when none exists. I will select the index from locationToIndex(e.getPoint()) first, when it is non-negative. locationToIndex probably returns the nearest row even for a click below the last item, so a click in empty space selects the last row. I accept that here. An empty list gives -1 and falls through to the existing null check.

In the duplicate path, the new dialog is built while editing is true and then switched with setEditing(false), so later id edits are checked for duplicates. The copied id itself is never checked until the user types. Calling updateForm on the dialog right after setEditing(false) re-evaluates the form at once for the copied id. I still need to confirm that updateForm is the method that runs the duplicate-id check and that calling it before setVisible is harmless.

The save routine calls sm.removeMappingAssertion(pm) before it reads any field or parses any template. If an exception is thrown after that point, the old assertion is already gone from the symbol manager. I will move the call into each of the concept, role and attribute branches, after the mapping head is constructed and before the mapping is translated, and rewrite the comment to say so. Keeping one call before the try would be simpler, but then the removal still happens before the fallible work. Putting it at the end of the try would be too late, since translation probably needs the old assertion gone. With pm null for a new mapping, null is still passed as before. I should check whether the method has any other branch that also needs the removal.

Tests should pin down five things. Blurring the head field with nothing selected leaves the list unchanged and throws nothing. Changing the term count of an ordinary atom keeps the old atom, while IN, NOT_IN and OP_FUNC accept a new arity. A right click selects the row under the pointer before the menu appears. A duplicated mapping's form is validated immediately. A save that fails while the head is being built leaves the previous assertion in the symbol manager.